Main-screen tests need to check location-based wares, paging by pulling, and toast messages. Two things get in the way. Waiting on the main looper never moves its clock, so delayed work on the main thread never runs. Toast assertions are locked inside the account tests, so other test classes can't reuse them.

Right now waitFor in the shared AppTest base only calls idle() on the main looper's shadow, then sleeps 20 ms of real time between checks. Idling runs tasks that are already due. It never moves the paused looper clock forward, so anything posted with a delay never fires, however long the loop spins. That probably covers animations, pull-to-refresh resets, and delayed image or list updates. The main-screen test waits on exactly that kind of result. I'll replace the idle call with idleFor(20), which advances the looper clock by the same 20 ms the thread sleeps. Both clocks then move together, and the 15-second timeout stays as it is.

The toast helper sits in AccountTest as a package-private static. I'll move it into AppTest as a public static and delete it from AccountTest, so every subclass shares one copy. The tests should show that delayed main-thread callbacks now complete inside waitFor, and that the account tests still pass using the inherited toast.